A chat comment containing a numeric character reference to a value that is no real character, such as &#9999999;, breaks loading instead of being shown. Such a reference should stay in the text exactly as written, while valid references like &#65; and &#x42; still decode.

Today Util's NUMERIC_REFERENCE matches an optional x followed by any run of hex digits. The code then parses that run in base 10 or 16 and passes the result straight to Character.toChars. A value above the Unicode range makes toChars throw IllegalArgumentException. A very long digit run overflows Integer.parseInt. Hex letters without the x fail to parse as decimal. Any of these probably aborts the whole message load over one odd comment. Wrapping the call in a catch would hide the problem, so I would rather make the pattern match only what can be parsed. The decimal branch takes 1 to 7 digits and the hex branch takes x followed by 1 to 6 hex digits, so parseInt can never overflow. I then check Character.isValidCodePoint and, when it fails, put back m.group() unchanged through quoteReplacement.

The final replace of &amp; still runs afterwards and leaves the kept reference alone. I will extend the existing MessageLoaderTest case with an escaped &#9999999; placed next to &#65;&#x42;. The test pins down that the valid references still decode, the bad one survives literally, and lawn mowing still collapses the trailing w characters.